The random setup in PolarProperties casts values that are already double, such as `(double)random.nextDouble()`, and has a dead `- 0` term. This clutter hides what the ranges are. I want it simplified so the generated ranges are easier to read, with behaviour left exactly as it is.

Right now the randomising code in PolarProperties wraps `random.nextDouble()` in `(double)` casts in three places. `nextDouble()` already returns a double, so those casts do nothing. The eq == 2 branch also subtracts `0` from `random.nextDouble() / 4.0`, which changes nothing either. The same kind of cleanup is going on elsewhere: float literals replace `(float)` casts in PolarLine and PolarShapes, and a redundant `Random` that is never used goes away in the activity. So this is the same tidy-up applied to this class.

Here I only drop the casts and the `- 0`. I keep the arithmetic exactly as it is. For eq == 2, k stays in [0, 0.25). The final else branch keeps k in [0, 4). The last else for dr stays in [-0.25, 0.25). The `l` line and the integer branches need no edits. Since behaviour does not change, a test with a seeded Random could pin down that k and dr come out the same as today for each eq value.